In the level reward list, every section's inner grid shares one adapter. Binding a new section replaces the items for all sections, so sections show the wrong or identical rewards. Each section should display its own reward items, including while scrolling and during rebinds.

Right now LevelRewardSectionAdapter keeps a single MultiTypeAdapter as a property of the binder. Its comment says every section's RecyclerView is attached to that one adapter and that each bind swaps the items it holds. With more than one section on screen, the last bind decides what all visible sections render. A notify on that adapter also redraws every attached RecyclerView with those same items. Sharing one adapter across several RecyclerViews is wrong here, because each section's RecyclerView needs its own data source.

The fix is to move itemAdapter into SectionViewHolder, which is already an inner class, so each holder owns one adapter and swapping items on bind touches only that section. I'd rather keep it per holder than build a new adapter on every bind. Holders get recycled, so one adapter per holder reuses its registered binders and avoids churning adapter instances on scroll. I still need to check bind(). If the adapter's registration and its assignment to the inner RecyclerView happen only at holder construction, they belong in init. If they happen in bind(), that's fine but redundant. A test should bind two sections with different items and check that each inner RecyclerView has a distinct adapter holding its own section's items.